The schema XML import/export class, ObjSchXml, tests and sets data-dictionary flags with bare integers such as 16777216, 33554432, 2097152, 16384, 262144, 131072, 1048576, 8 and 32. Nobody reading it can tell which flag is meant without looking up each number. The same value can also mean different things on fields, relations and indexes, which invites mistakes. Every flag check and flag assignment should state by name which field, relation or index flag it refers to. Behaviour must stay exactly the same, and exported XML and loaded dictionaries must not change.

Right now ObjSchXml works on flags only through numbers. When it loads a field, it checks isFlagSet(16777216) to decide whether to strip the multilingual code into the base language name. It does this in the normal field path and in nonSQLViewFieldNodeToDataDict. When it builds a relation field, it sets 8388608, and the comment beside it calls that FORCE_CASE_SENSITIVE. The generated relations for the base table, the fa_* flex table, the data table and the definition table all get 1048576 when bIsBaseline is set and 131072 when it is not. The flex index gets 8 when it is baseline. On export, a field is skipped when it has 16384 but not 262144, and also when it has 33554432. A field with 2097152 becomes a constant_field element, and an index with 32 is not exported. The alias-map path also skips fields with 33554432.

The trouble is that the meaning lives only in comments, and those comments repeat the numbers instead of naming the flags. The same problem runs through the code around it. DataDictTable and the dictionary loader test the same field bits, and DdDbmsStore passes object types to testAndDropObjectInDbms as 1 and 9, and to isObjectInDbms and dropObjectInDbms as 1 and 3. I want every caller to name the flag it means so that a reader can check intent against the declaring class. I will use DataDictField.MULTILINGUAL, NONBASE_LANGUAGE, CONSTANT_VALUE, FOREIGNKEY, FOCUSIDFIELD and FORCE_CASE_SENSITIVE. For relations I will use DataDictRelation.REL_FLAGS_BASELINE and REL_USER_DEFINED, and for indexes DataDictIndex.SCHEMA_INDEX_FLAGS_BASELINE and SCHEMA_INDEX_FLAGS_NONBASE_LANGUAGE. I still need to confirm that each of these is declared with exactly the value it replaces.

The main trap is that the numbers repeat across flag families. 1048576 is the baseline bit on a relation. Yet the constant_field branch also passes 1048576 to setFlagAsAttr as a field flag, and that is not the same thing. Likewise, 8 and 32 only mean something as index flags. So I will not do a blind search-and-replace of each value. I will take each constant from the class that owns the object being tested: ddField gets DataDictField, ddNewRelation gets DataDictRelation, and ddNewIndex gets DataDictIndex. I am leaving the setFlagAsAttr call and its literal alone for now, because I have not yet mapped which field constant it corresponds to. A wrong guess there would quietly change the exported attribute.

The generated-column check needs care. The test is FOREIGNKEY set and FOCUSIDFIELD not set, which skips relation storage columns unless they are focus ID fields. I must keep the negation and the && exactly as they are. DataDictTable uses the mirror condition when it matches fields. The multilingual pair also has to stay distinct. MULTILINGUAL drives base-name stripping on load, while NONBASE_LANGUAGE suppresses export, and swapping the two would look plausible but break both.

The same renaming is happening in DataDictTable, DdDbmsStore and the dictionary loader, and probably in other files too. I will grep the rest of the project for the remaining literals so the conventions match. The comments that still quote raw numbers can probably stay for now, since they help anyone who compares against stored flag words. They would read better if they named the constants later.

Since this is meant to change nothing, a test should pin down that the behaviour is identical. Loading a schema XML with multilingual, constant, generated-relation and flex-attribute definitions, then exporting it again, should give the same XML as before. The resulting dictionary flags for fields, relations and the flex index should match bit for bit, for both baseline and non-baseline loads. A small assertion that each named constant equals its old literal would catch a mismatched declaration straight away.